Storing a long string into a CLOB column with setString corrupts the value whenever the text needs more than one piece to send. What comes back is not the text that went in. This happens for single-byte text and for multibyte UTF-8 text, such as a column collated SQL_TEXT_UCC holding '€'. setString should store the whole text intact at any length, because users rely on getting back exactly what they wrote.

In the piece loop of ColumnValueCodec, every call to buf.writeLobBytes passes 0L as the start position, so each piece after the first probably lands at the beginning of the LOB. In MimBuf, writeLobBytes makes this worse by hardcoding fromPos to 0 and the startPos field to 1, ignoring the argument. So I need to change both files. MimBuf will take fromPos from startPos and send fromPos + 1, since the wire position looks 1-based. In the codec, totBytes currently does two jobs, the announced total length and the running byte count, and neither is right as an offset. For the multibyte path I split it. The announced length becomes a separate long: the bytes sent so far, plus this piece, plus utf8LengthOf over the remaining chars. totBytes becomes purely the offset, and it advances only after each write. For single-byte text the length stays len from the start.

I also suspect the call to encodeUtf8Into. It passes blen where the parameter is probably an end index, and since encoding starts at pos, the limit should be pos + blen. Otherwise the encoder could stop early.

A test should round-trip strings of several sizes, both plain ASCII and with a '€' every tenth char, and compare length and full content. Both short strings and one long enough to need many pieces are worth covering, for example 3600, 10600 and 200000 chars.